The verifier test navigates to the staking tab with its own copy of the bottom-bar tap logic, duplicating what the trustor test already does. Navigation should live in one shared place so both tests open the staking tab the same way and stay in step if the bar changes.

Right now VerifierTest.openVerifier finds tab_bottom_layout and walks its children, keeping the last LinearLayout it meets. It clicks that layout's child at index 1 and idles the main looper. StakingTrustorTest.openStakingTab does the same steps inline after openMain. Two copies of a fragile lookup like this will drift apart. If the bottom bar's layout changes, one test could break while the other keeps passing.

I'm pulling the tap sequence out of openStakingTab into a package-visible static helper in StakingTrustorTest that takes an already-open MainActivity. openStakingTab itself would not fit, because it calls openMain itself, and openVerifier receives an existing activity. openStakingTab then calls the helper and returns main as before. openVerifier calls the helper in place of its loop, and the LinearLayout import is no longer needed there. The verifier test keeps checking that the shown fragment is StakingViewPagerFragment and that tab 1's text is ark_verifier, which now also checks the shared navigation.